The view setup code casts every findViewById result to its widget type, for example (RecyclerView) or (TextView). This is noise that lint flags as redundant. The casts should go from the favourite wallpaper fragment and the other screens that do the same, so the binding code reads cleanly and behaves exactly as before.

In FavouriteWallpaperFragment's view setup, each field assignment from view.findViewById carries an explicit cast: colorLayout to RelativeLayout, progressBar to ProgressBar, emptyText to TextView, scrollFab to FloatingActionButton, and gifGrid to RecyclerView. Newer Android SDKs declare findViewById generically, as <T extends View> T, so the compiler infers the type from the assignment target and each cast is redundant. I am removing just the cast prefix on each call. The IDs, the ordering, the setVisibility(View.GONE) on colorLayout and the setHasFixedSize call on gifGrid stay as they are.

The same pattern appears in WallpaperGridFragment, both search activities, the two tab fragments and GIFsDetailsActivity, so I am applying the cleanup there too, including local variables such as ll_hideshow and loginRequiredText. Inference only works when the target has a concrete type. A call passed straight into a method that takes a generic parameter would still need a cast or a type witness. Every case here is a direct assignment. Behaviour does not change, so no new test is needed beyond the project still compiling and the screens inflating as before.